Reading the stored preferences in the menu activities goes through throwaway local variables that are declared, then copied straight into the fields. The same pattern repeats in several places. Assign the preference values to the fields directly, with no change in behaviour, so the code is easier to read and keep in line.

In onCreate, MenuConsultaActivity reads "empresa" from the private preferences into a local, pref_cdempresa, and then copies that local into mCdEmpresa. The local serves no purpose. MenuMainActivity follows the same pattern in both onCreate and onResume for mCdEmpresa, mIndGestor and mValidoTelefone, and that one uses a boxed Boolean for a value that ends up in the field. I want each field assigned straight from prefs.getString or prefs.getBoolean, with the defaults kept exactly: "-1" for empresa, "N" for ind_gestor and false for valida_telefone. Those defaults matter because the guarded buttons compare against "-1" and the manager check depends on "N".

This is a pure cleanup, so I keep the existing comments, including the one noting that MenuConsultaActivity reads the value only in onCreate. I deliberately do not move that read into onResume. That would change behaviour, and this task is only about tidying. The check afterward is simply that the screens behave as before.